Hitting a living entity with the requiem stand fist is meant to kill the struck entity, but it does not. The command runs without any entity as its source, so nothing at the hit point dies. The entity at the hit position should be killed.

Right now `execute` builds a `CommandSourceStack` at the hit coordinates with permission level 4, an empty name, silent output and a null entity, then runs a bare "kill". With no target, "kill" acts on the source entity, and here there is none. So the command probably fails instead of killing the hit mob. The position is right, but the target is missing.

The cleaner fix would be to hand the struck entity in directly. But `execute` only receives the world and x, y, z, and changing that means changing its callers. I'll keep the source as it is and add a selector, `@e[limit=1,sort=nearest]`, which takes the single entity closest to the hit position. One edge case: if the attacker stands closer to that point than the target, it could pick the wrong entity. That is probably rare, since the coordinates come from the hit. The lightning bolt after this stays the same. The test in ActingItemsTest has to expect the new command string, and it should still check permission 4, silent output and the exact position.